When the "added to Rastreio Black" notification is built in the Mercado Livre sync worker, it decodes a check-icon bitmap that is never used. This wastes work on every notification. It should go, and the notification should look and behave exactly as before.

In SincronizadorMercadoLivreWorker, the notification code calls BitmapFactory.decodeResource on R.drawable.ic_baseline_check_24 and throws the result away. Nothing stores it, and nothing later in the shown code reads it. The bitmap actually used is bigPicture, decoded from ic_launcher_round. So the check-icon call only allocates and decodes for nothing. The same pattern shows up in the other workers and in TaskDispatcher, where there are bare decodeResource, getColor and getNotificationSound calls. I'm cleaning those up together. Where MyApplication stops being used in a file, I'm also dropping its import.

I'm deleting the call outright rather than wiring the check icon into the notification, because that would change what users see. backColor, notificationRawSound, bigPicture and the message text, including the 30-character truncation, all stay as they are. A test should check that the notification still carries the same title, message, color, sound and launcher bitmap.